The second parameter of setMood in AliceBasedInterface is called `whoo`. The name says nothing, and it sits right next to `who`, so readers have trouble telling which argument is the bot's name. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is, and callers should not be affected.

Right now setMood(int who, String whoo) returns early while mood is "0". Otherwise it builds a "/load" command. For "speech" or "voice" (compared lowercased and trimmed) that command points at the voice directory; for any other name it points at a directory named after the lowercased value. It then sends "/talkto " plus the name to inStream, sleeps for 200 ms, sends the load command, and prints the result. In every one of these places `whoo` is the target bot's name, and the Javadoc has to repeat the word to explain it. I'm renaming it to botName. Java parameter names don't affect callers, so this is a purely local change.

I'm leaving `who` as it is. It isn't used in this body, and its meaning is less clear, so I won't guess at a better name. The `mood == "0"` reference comparison and the swallowed sleep exception also stay untouched, because this is a naming-only cleanup. The other renames go in alongside it, in other classes. The doc comment needs the new name too. No test should see any difference: the /talkto and /load strings sent to inStream must be identical for voice, speech and ordinary bot names.